The list APIs still extend BaseListPresenter from the presenter package and override fetchListData. Now that the card screens have proper presenters, that arrangement no longer makes sense. The paged list request classes such as PloSearchApi should be treated as models. They should bind to the base class's new location and method name so the project compiles consistently.

PloSearchApi extends BaseListPresenter, which it imports from the mvp.presenter package. It overrides fetchListData(PtrParamInfo, String pageIndex, String pageSize) and builds a TreeMap with method getPloList. Across the project, BaseListPresenter probably now lives under helper.mvp.model, and its abstract fetch method is probably called fetchList. Both are consistent with the card presenters extending BasePresenter with a view and a model. So this class has to follow: I change the import to the model package and rename the override to fetchList. The signature, the return type Observable<ResBaseList<PloSearchInfo>>, and the request body stay as they are.

I could keep a deprecated fetchListData that forwards to the new method. The @Override would then fail against the renamed base, though, so a clean rename is simpler. AreaInfoApi, PloCardListApi and SectionListApi already have the same edit. I still need to check for any other subclass or caller of fetchListData. A compile plus a check that a paged search still sends getPloList with pageIndex and pageSize unchanged covers it.